On article pages with key events, such as the archived coverage in the "news-1402" fixture, there is no test that pins down how a long key-events list is shown. The list should show the first three events, then an expand button, then the next header, which for archived coverage reads "Updates" rather than a live-feed title. Clicking expand should reveal the remaining events just above the button, and clicking again should collapse back to three. Without a test, this behaviour can regress unnoticed.

The article test class already renders articles through its show helper, waits on rows, and checks row sequences with classes and shown. It covers heroes, images, galleries and similar rows, but nothing exercises key events beyond the third or the expand button that should hold them back. The only change I'm making is in this test file, so I'm writing a test that locks in the behaviour the row builder probably already has. If it fails, that points to the builder, which I would need to look at.

I use the "news-1402" fixture and wait until a LiveFeedRow appears so the list is fully built. Rather than hard-coding positions, I locate the first KeyEventsHeaderRow and work from that offset. Collapsed, the expected order is a header, three KeyEventComponent rows, an ExpandButtonRow, then another KeyEventsHeaderRow. That second header belongs to the feed. Since the coverage is archived, its title view should read "Updates", so I assert that text to catch a live-feed label leaking in.

I then bind the expand row, find actionButtonExpand and click it. The key edge is where the extra events go. Counting from the row after the header, I expect five KeyEventComponent rows and then the ExpandButtonRow, which means the button moves down rather than disappearing. A second click on the same view should collapse the list, putting the button back at offset four with the header at offset five. Clicking the same view again, without rebinding it, also checks that the button toggles in place.